The battery metrics collector reports full-charge and design capacity values that are about a thousand times too large. The kernel reports them in microamp-hours, but the fields are labelled and consumed as milliamp-hours. These capacities should be reported in mAh so health and capacity figures are correct.

Right now BatteryMetricsCollector reads charge_full and charge_full_design from the battery power_supply sysfs node through readSysfsLong and stores the parsed numbers as-is in batteryFullMah and batteryDesignMah. The comment even says no unit conversion happens. Those power_supply charge files are in µAh, so the "Mah" names are wrong by a factor of 1000. That skews anything that compares them, or shows them next to real mAh figures. The fix is to divide the parsed value by 1000, and only when it is non-null, so a missing or unparseable file still gives null. Integer division truncates the sub-mAh part, which is fine at this resolution.

ChargerVoltage has no known unit convention, so I leave it as parsed and say that in the comment. chargeCounterUah already carries µAh in its name, so it stays untouched. I should probably check that consumers of these fields don't already divide by 1000 themselves, or they would scale twice. A test should feed known µAh strings and assert the mAh output, and check that a missing file still produces null.